The adapter classes in app.graphql4, BannersAdapter among them, refer to the GraphQL adapter and JSON reader/writer types by opaque qualified names such as o8.b_2, o8.o_2, o8.y_2, s8.e_2, s8.f, s8.h_2 and s8.a_2. Nobody can tell from a signature what an adapter reads from, writes to, or wraps. These adapters should refer to those types by readable names with explicit imports, so the code can be read and reviewed. Serialization behaviour must not change: the same field names, the same buffering of nested objects, and the same null and cast handling.

BannersAdapter implements a generic adapter interface through the fully qualified name o8.b_2. Its d and f overrides take an s8.e_2 reader or an s8.f writer plus an o8.o_2 scalar-adapter holder. fromJson loops on reader.C0(NAMES) and fills banners from o8.y_2(BannerAdapter, true). toJson writes the "banners" key. If the writer is not an s8.h_2, it builds the object in a fresh s8.h_2 between i() and d(), takes e()!!, and hands it to s8.a_2.a. Otherwise it writes straight into the writer. All of this works, but each of those names hides its role: the interface, the reader, the writer, the scalar-adapter holder, the object wrapper and the map-buffering writer.

I'll import app.graphql2.Adapter, CustomScalarAdapters and ObjectAdapter, plus app.json2.JsonReader2, JsonWriter, BufferedJsonWriter and a_2. Then I use the short names in the class header, the overrides, fromJson and toJson. I could put typealiases inside this file, but the same types show up in MixedContentsAdapter, ArtistsDataAdapter, TracksDataAdapter, AlbumsDataAdapter and others. Importing the real named types once per file keeps every adapter consistent and avoids a second naming layer. a_2 still has an unclear name. I import it as it is rather than guess a role for it.

The change is type renaming only, so the control flow must stay identical. The "banners" key stays. The writer !is check now tests against BufferedJsonWriter. The i()/d() pairing around BannerAdapter.f stays on both branches. The !! on e() and the !! on banners in fromJson stay as they are. The ObjectAdapter(BannerAdapter, true) wrapping keeps its true flag. In the other adapters, o8.d_2.a becomes Adapters.a for __typename, and the existing casts, such as to FragmentModels.MixedContents and Artists, stay in place. The overrides are still named d and f. They have to keep matching the method names Adapter declares, and I should confirm those names before relying on them.

Every file in app.graphql4 that still uses the o8 or s8 names needs the same treatment. That includes the further adapters not yet touched, since a partial switch leaves mixed naming. A compile of the module is the main check. A test should round-trip a Branch<BannerPreviewConnection> through toJson and fromJson with both a plain JsonWriter and a BufferedJsonWriter. Both paths should produce the same "banners" object. A test should also confirm that input without a "banners" field still ends in the NullPointerException the code comments describe.